The QR detector class in package com.google.b.i.b is written against short, unclear type names under com.google.b (such as b_2, g, k, t, u, m, h_2 and j) rather than the ZXing library types it actually works with. Other code that holds a ZXing BitMatrix, hint map or FinderPatternInfo cannot hand them to it directly, and its results are not ZXing DetectorResult objects. I want the detector's public and protected API to use the ZXing types, with the same detection behaviour, so it fits in with the rest of the decoding pipeline.

Today the class keeps its image as a com.google.b.c.b_2 and its callback as a u. It returns a g from c() and b(Map), and throws m and h_2. Inside, d plays the finder-pattern role, j the version role, k the perspective transform, i the grid sampler, and com.google.b.c.a.a_2 the rounding and distance helpers. Each of these matches a ZXing type in shape. b_2 has f() and g() for width and height and a(x, y) for pixel reads. t has a() and b() for coordinates and a static distance. j has a(dimension), d() and b(). The logic is ZXing's QR detector. Only the type surface is foreign, and that is what stops it connecting to code built on com.google.zxing.

I plan to swap each type for its ZXing counterpart one for one, keeping every method name and body in this class. The other option would be wrapping or adapting at the edges. That would keep two parallel type families alive and add conversions at every call. A direct substitution is mechanical, and I can check it line by line against the ZXing API. BitMatrix uses getWidth, getHeight and get. ResultPoint uses getX, getY and distance. The version lookup becomes Version.getProvisionalVersionForDimension, with getDimensionForVersion and getAlignmentPatternCenters. The transform is built with PerspectiveTransform.quadrilateralToQuadrilateral and sampled through GridSampler.getInstance().sampleGrid. MathUtils supplies round and distance. The hint key is read from DecodeHintType.NEED_RESULT_POINT_CALLBACK. I will also fix the comments that name b() and a() so they refer to the new method names.

The arithmetic has to stay exactly as it is. The module-size floor throws not-found below 1.0f. The dimension comes from two rounded side lengths, averaged with integer division, plus 7, then snapped on round & 3: 0 goes up one, 2 goes down one, 3 throws. Alignment is estimated with the 1 - 3/modulesBetweenCenters correction. The window search starts at 4 and doubles on each NotFoundException, and a total failure leaves the alignment point null without throwing. The run-length walk advances its state on get() and measures with MathUtils.distance. The catch must now name NotFoundException, otherwise a failed window would escape instead of widening. The detection methods keep declaring FormatException because the provisional version lookup can throw it.

The class still uses the local helpers e, b_2 and a_2. e is built from the image and callback and given the hints. b_2 is built from the image, region, module size and callback. a_2 ends up inside a ResultPoint array and is passed where a ResultPoint is expected. So those classes have to accept BitMatrix, ResultPointCallback and DecodeHintType, and a_2 must be a ResultPoint subtype. e's result must be a FinderPatternInfo whose getTopLeft, getTopRight and getBottomLeft return FinderPattern. I still need to check each of them and change them in step, along with any caller of c_2 that passes or receives the old types.

There are edge cases to keep. A null hint map should still give a null callback and not throw. Versions with no alignment centres should skip the search and use the parallelogram fourth corner with sourceBottomRight at dimension minus 3.5. The clipping in the run measurement must keep width - 1 and height - 1 as limits.

A test should decode a small synthetic QR image through b(null) and check the returned BitMatrix dimension. It should also check the point order: bottomLeft, topLeft, topRight, plus the alignment point when one is found. A case with a callback in the hints should confirm it receives points. Dimension snapping deserves its own checks: 21 stays, 22 becomes 21, 24 becomes 25, and a result of 23 is rejected as not found.